The eraser's automatic (tap-to-clear) mode does not reliably bring back what the user saw when they undo and then redo. A tap on the first row of a coloured area should clear that whole area and nothing above it, and redo should give exactly that again. When the user lowers the threshold after a tap, the smaller fill should be a step of its own. Undo should return to the larger fill, and redo should return to the smaller one, not the larger. Otherwise redo silently produces a different cut-out than the one the user made.

Auto-erase works like a flood fill: the tap point and a colour threshold from the sb_threshold bar decide which pixels of the mask's final bitmap become transparent. The existing tests already tap, undo and redo, and check the undo and redo counters. None of them checks that a redo rebuilds the same region the user saw before undoing. My suspicion is that the redo path does not replay the fill with the same inputs as the original. That would mean a different start point, a different threshold, or a fill that treats its starting row differently. I still need to read how the eraser records and replays these steps before I settle on the cause.

I want the tests to use pictures where the expected region is obvious from the coordinates. A 320px square image matches the eraser's view size here, so it is shown unscaled, and tap coordinates equal bitmap coordinates. A small helper can paint one colour on the top or left half and another on the rest. That gives a sharp edge at row 160 or column 160, which probes the boundary directly.

The first case taps at (100, 160), the very top row of the red lower half under a blue upper half. Right after the tap that pixel must be cleared. After undo and redo, three things must hold. The tapped pixel is clear. The far corner (319, 319) is clear, so the whole area came back and not just a strip. The pixel just above, (100, 159), is still blue, so the fill did not leak across the edge. A fill that starts on an edge row is where an off-by-one in scanning or replay would show up.

The second case uses two reds 20 apart in the red channel, left and right. At the first threshold, which the comment puts at 30, a tap at (40, 40) takes both halves, so (280, 40) is cleared. I then set the bar to 0, the lowest threshold, which the comment puts at 10. I fire onStopTrackingTouch through the shadow and let the host run. Now the darker right half stays. Undo must return to the wider fill, so (280, 40) is cleared again. Redo must give the narrower one: (40, 40) cleared and (280, 40) back to the darker red. If redo restores the first fill, or re-runs with whatever threshold is current, this fails.

These tests pin down outcomes in pixels, not the stored representation of steps. That leaves me free to fix the eraser's history however fits best. Other areas are changing at the same time, such as tap coordinates in the blur and radial controllers and the saveImage capture. Those are separate from this eraser behaviour and have their own tests.